LoginViewLookup is typed against the project's own NoArgFunction interface with a get() method. The code that consumes these view lookups now expects Kotlin's standard zero-argument function type. The lookup should be usable directly as a plain Kotlin function so its callers stay consistent.

LoginViewLookup bundles many lambdas into one class. An index picks which one runs. The class currently implements NoArgFunction and exposes its body through get(). Indices 0-7, 11 and 14-28 return views found under the LayoutLoginPassword layout. Indices 8-10, 12 and 13 return strings. Kotlin-side code, such as lazy initializers built with LazyKt, probably wants a kotlin.jvm.functions.Function0. An adapter wrapping each instance would work, but it adds a pointless layer. So I am switching the implemented interface to Function0 and renaming get() to invoke(). I keep the constructor, the index and layout fields, and the body of the method unchanged.

Because the interface is raw, invoke() still returns Object, so what each index returns stays the same. Every place that builds a LoginViewLookup and hands it to something expecting NoArgFunction, or calls get() on it, still needs a look and has to change with it. It is also worth checking whether NoArgFunction has other users before deciding if it can go. A test should call invoke() for each index on a sample layout. It should confirm that the view indices return the expected views and that 8-10, 12 and 13 return strings. It should also confirm the instance can be passed anywhere a Function0 is accepted.